Picture fields in template forms, such as the credit application, open the third-party multi-image selector, and the page remembers which field is choosing in a single member. That state is lost if the activity is recreated while the picker is open, and a result can land on the wrong field. It also keeps picture picking apart from the rest of the app. The template pages should use the app's own single-picture chooser page, and the returned path should reach the field that asked for it.

Today `addHashMap` stores the listener under its id and writes the id into the member `choosingId`. It then launches `MultiImageSelector` in single mode with `TmplConstants.CHOOSE_PIC`. `onActivityResult` reads the path list from `MultiImageSelector.EXTRA_RESULT`, takes the first entry, and uploads it with `choosingId`. The id therefore exists only in activity memory. It is gone if the activity is recreated while the picker is open.

I'll start `EmptyChoosePicActivity` with the control id as an extra named "id". The result is expected to carry that id back, plus the path under "data", and the id is read from the result. That removes the member field. I could instead save `choosingId` in `onSaveInstanceState` and keep the library picker, but a round-trip id is simpler. It also matches the app's own chooser, which probably already works this way for loan editing; I still need to confirm its extras.

Edge cases: a null `data` now returns early. Before, a null intent fell through to `listen.onCancel()`. Now a cancel that sends no intent won't notify the control, which may leave it in a waiting state, so that deserves a look. A missing listener returns as before. A non-OK result or an empty path still calls `onCancel`.

`TmplPicUploadTest` must stop importing the selector classes. It should assert that the launched component is `EmptyChoosePicActivity`. Then it feeds back the id taken from the pick intent plus the temp file path, and checks that three bytes reach `mobile/loan/templetfilesave.htm`.